The account balance screen shows only the bare amount, such as "987.50", without its "余额：" label. The amount should appear with the label, both when the screen first opens and after a withdrawal, so users can tell what the number means.

In AccountBalanceActivity, moneyLabel is set in a field initializer that calls getStr(R.string.activity_account_balance_money). That runs while the activity is being constructed, before onCreate, when its resources probably cannot be read yet. The comment claims getStr works at that point, but the tests expect "987.50" and "1,288.00" with no prefix, so the label probably comes back empty. Whatever writes tv_balance then shows only the number. I will leave the field uninitialized and assign it in onCreate, right after setContentView and before anything reads it. I prefer this to looking the string up at each use because the label never changes, and the other getStr calls already happen in onCreate.

Every test that checks tv_balance needs the prefix added: the opening balance, the zero balance that keeps btn_withdraw disabled, and the balance shown after the withdrawal flow in MyApplyPickUpActivityTest. Together these tests ensure the label appears on the first render, on a fresh start after the wallet changes, and when the balance is 0.00.